The location callback interface in com.norvalia is called LocationCallback2, which says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name that matches its purpose of delivering location updates and messages. Every implementer and cast should follow the new name, with no change in behaviour.

The interface has two methods, onLocationUpdate(lat, lng, accuracy) and onMessage(msg). Class c implements it next to several listener interfaces. In onSuccess it casts target to the interface and forwards the Location's latitude, longitude and accuracy, and a null location goes through onMessage instead. The numeric suffix in the name tells a reader nothing, and I settle on LocationUpdateCallback because it names the main method. I rename the type in place rather than adding a new interface alongside it. A parallel interface would leave two equivalent contracts, and the cast in onSuccess would fail for any target that implements only one of them.

In this class I change the import, the implements clause and the cast in onSuccess. I keep the local variable name callback2 because the scope of this work is the type name only. Other implementers and callers across the project probably also refer to LocationCallback2 and need the same update, so I still need to search for them. A test should check that a target implementing LocationUpdateCallback gets coordinates for a non-null location and a message for a null one through onSuccess, the same as before.